The broadcast setup view model refers to its reactive types through short, unclear names: the disposable container is typed as `a_2`, subscriptions are added with `b(...)`, cleanup calls `a()`, and the schedulers come from `f.b.j.b_2.b()` and `b_2.a()`. Nobody can tell from reading it which thread work runs on or what cleanup does. The wanted outcome is that this class, like the chat view model, the live broadcast activity and the guest broadcast adapter, uses the standard, readable RxJava and RxAndroid names, while keeping exactly the same threading and disposal behaviour.

Right now `BroadcastSetupViewModel` keeps its subscriptions in a field of type `a_2` imported from `f.b.b`. It adds each subscription with `disposables.b(...)` and empties the container in `onCleared` with `disposables.a()`. `loadBattlesConfig`, `loadLiveConfig` and the unacknowledged-warning branch of `handleCreateError` all call `subscribeOn(f.b.j.b_2.b())` and `observeOn(b_2.a())`, with `b_2` imported from `f.b.a.b`. The comments in the file already describe the intent: repository work runs in the background, results land on the main thread, and `onCleared` drops pending requests so no callback writes to a cleared model. The code just doesn't say any of that in a form a reader can check.

The fix is to point the imports at the real types: `CompositeDisposable` from `io.reactivex.disposables`, `Schedulers` from `io.reactivex.schedulers` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. Each call then gets its proper name. `b(...)` becomes `add(...)`, `f.b.j.b_2.b()` becomes `Schedulers.io()`, `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the cleanup call becomes `clear()`. I'm choosing `clear()` over `dispose()` because it disposes the held subscriptions but leaves the container usable. That matches how the adapter's `dispose()` now behaves in the sibling change. I should still confirm that the old `a()` really had clear semantics and not dispose semantics. Since `onCleared` is terminal, the difference shouldn't be visible here either way.

I'm keeping the change narrow. `loadWarnings` and `createBroadcast` still chain `.a(rxTransformer.composeSingleSchedulers())` and `.a(onSuccess, onError)` on the repository singles. Those sit on types I'm not retyping in this class, so I'll leave them as they are rather than guess at their meaning. Routing everything through `rxTransformer` would be more uniform, but the config calls use the explicit schedulers today, and swapping them would be a behaviour change, not a naming fix. I'm not reordering operators either. In `handleCreateError`, `subscribeOn` still comes before `map(LiveConfig::isUserWarningEnabled)` and `observeOn` after it, so the map runs on the io thread and the branch that calls `loadWarnings()` runs on the main thread. In `loadBattlesConfig`, the `getBattlesEnabled() && getCanStartBattle()` map still runs before both scheduler calls.

The main thing to watch is that every call site in this class is converted. One leftover `b(...)` on a `CompositeDisposable` would not compile. A mismatched scheduler would also quietly move `setValue` onto a background thread, and `MutableLiveData` does not allow that. The import for `Schedulers` ends up after `javax.inject.Inject`, which is fine for the compiler even if it's untidy.

The same conversion is happening across the chat view model, the live broadcast activity and the guest broadcast adapter, and probably other files too. Any shared helper that still hands out the old types needs a look so the pieces stay compatible. In particular, `RxTransformer.composeSingleSchedulers()` has to keep working with the singles returned by `getWarnings` and `createBroadcast`.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I'd check that `loadLiveConfig` and `loadBattlesConfig` publish to their LiveData, and that `battlesEnabled` is true only when both flags are true. I'd also check that an `UserUnacknowledgedWarningException` from `createBroadcast` triggers `loadWarnings` only when `isUserWarningEnabled` is true. Finally, a subject that emits after `onCleared` should not update any LiveData.